The game goes straight to the main menu on launch, so the Logo splash screen is never shown. The game should open on the splash first and move on to the main menu once the player presses key 5. The headless play tests should go through that path the same way a player does.

Right now MainCl's mmm starts at 1, so the first pass of the startApp loop opens MyCanvas2 directly. Value 13 has no branch there, and nothing ever creates Logo. Logo already reacts to key 5 (LastKey 53) by setting Score to 2, but it has no way to hand control back to the loop. I'll start mmm at 13 and give it a branch that builds Logo and its thread, following the same pattern as the other canvases. On key 5, Logo then clears mid.stop, sets mid.mmm to 1, and sets its own stop. The MyCanvas2 branch still works as the main-menu entry after that.

In the test base class Play, start() currently waits only for MyCanvas2. That would now hang, or skip the splash, so start() has to wait for the Logo screen first, keep a reference to it, press '5', and only then wait for MyCanvas2. Every test class goes through start(), so they all inherit this path. One test should pin down that after start() the splash has Score 2 and stop set, which shows that key 5, and not something else, took the game past it.